The game item class that backs the selectable rows in our game lobby list is hard to read. Its field and parameter names talk about power, level, tier and rank, as if it were an inventory item, but the values are really a room, a player count, a player limit, a game and icon choices. The docs even give "Sword(2/5)" as a label example. Please rename everything so it matches what the values mean. Labels, icon numbers and all other behaviour must stay exactly the same, so that nobody misreads the class again.

Right now the long constructor takes parameters named energy, access, maxLevel, level and tier. It stores energy in roomId, access in level, and maxLevel in maxLevel. It stores the parameter called level in both tier and gameId, and the parameter called tier in rank. That cross-wiring is why the names mislead. The value in level is what getLabel prints as the current count, and maxLevel is the limit after the slash. Given how the rows are used, those are players and the player maximum. The value stored in gameId is the game. tier gives a fallback icon from that game, rank is an icon set explicitly, and baseValue is the default icon returned when both are zero. The javadoc on getLabel and getIconType repeats the same item-style wording.

The cause is plain naming drift, so renaming is the fix. No logic changes. I'll rename baseValue to defaultIcon, rank to icon, tier to gameIcon, level to players and maxLevel to maxPlayers. The constructor parameters will reuse those names. The long constructor's parameters line up with the fields they fill: roomId, players, maxPlayers, gameId, icon. The seventh argument of the long constructor, which only the long constructor keeps, is flags, and its name stays. The boolean in the shorter constructors becomes plain, and the keyword parameter of matches becomes query. I also want the class comment and method docs rewritten to describe rooms and players, with a game name like Chess in the label example.

I considered keeping the fields and only adding comments, but the double store of one argument into tier and gameId would still look like a typo to a reader. With the names gameIcon and gameId, it reads as intended: the game number also serves as the fallback icon. I'll keep gameIcon private as tier was, and leave the package-private fields package-private.

While I'm in getLabel, I'll replace the StringBuffer chains with ordinary string concatenation. For a String name and int counts, the output is the same: for example "Chess(2/5)" when kind is 1, otherwise "Chess(2)", and the bare name when simple is set. getIconType keeps the same priority. A positive icon gives 1000 + icon - 1. Otherwise a positive gameIcon gives 1000 + gameIcon - 1. Otherwise defaultIcon is returned. Zero and negative values fall through exactly as before, because the comparisons stay strictly greater than zero. The second constructor still writes 42 and 4013 and ignores the passed values. That's a question for separate work, not something a rename should change. The static MultiME.classLoaded("bb") call stays untouched.

Several renamed fields are package-private, so other classes in the package may read baseValue, rank or the like directly. Before finishing, I need to search the package for those names and update any hits, or the build will break. Callers that pass constructor arguments positionally are unaffected, since order and types don't change.

A test should pin down the behaviour the rename must preserve. For the long constructor, it should check the label for kind 1 and another kind, that code is 4018, and that gameId is set. It should also check icon priority with icon set, with only the game set, and with neither set. For the second constructor, it should check the fixed 42 and 4013 and the name-only label. For the first, it should check that a simple item returns its name and its default icon.